The Privetec machine controller has fallen out of step with the rest of the app. The service, the dashboard and the tests now use a different logger and renamed protocol, display and module APIs. Received bytes are only formatted for the listener and never parsed into replies, so the exchange with the machine cannot complete. The service also needs to close the serial port and stop the worker threads on shutdown. I want outgoing telegrams sent correctly framed, escaped and checksummed. Incoming data should be handled without blocking the thread that waits for answers. Every telegram sent should also be reported to the listener in a readable form.

Right now `onDataReceived` runs on the input thread. It drops the data if the listener has been collected, turns the bytes into an uppercase hex string and tries to build a `Telegram` from it only so it can call `format()`. The result goes to `onTelegramReceived`, and a parse failure passes the raw hex instead. Nothing on that path fills `responses` or counts down the latch in `locks` for the packet number. As far as I can tell, `send` therefore waits the full second after every attempt, burns through its retries and leaves `synchronizing` false. `send` also writes `telegram.hex` to the port, so I still need to check what that value holds. The test I want expects a frame that starts with 01, ends with 04 and has those bytes escaped inside it.

I'll hand the incoming bytes to a parser posted on `outputHandler`, holding only a weak reference to the machine. I won't parse inline on the input thread, because the wait for an answer has to end while those same bytes are being read. Parsing on the thread that is blocked, or making the input side wait on the latch, risks a deadlock. So `onDataReceived` becomes a single post. The parser probably needs `lastInput`, `responses` and `weakListener`, so those move from private to internal. I still need to confirm the parser keeps the old behaviour of falling back to raw hex when parsing fails.

On the send side, the CRC is still computed over the fields in telegram order, and the 500ms spacing, the three retries and the one-second latch wait stay as they are. What goes on the wire becomes `getStuffedAndShifted()`. Just before the retry loop, the listener receives `getDebug()` through `onMessage`, so each telegram is reported once and not again on every resend. Where I need the packet number, packet type, command or data, I use the `Telegram` getters `getPn`, `getPie`, `getMi` and `getData`. `Crc.Parameters.create()` and `Crc.calculate` become `Crc.Algorithm.Default` and `Crc.checksum`. The product-dump warning used to print `rawData`, and it now prints `getData()`.

The rest follows the renamed APIs. `ModuleFlags` becomes `MachineFlags`, and `Display.createDisplays` and `VirtualModule.createModules` replace the old factories. `customScreenShowing` becomes `isShowingCustomScreen`, and the three display key slots become `coffee`, `steam` and `hotWater`. `isActive` and `productKey` become `isOrderedProduct` and `orderedProduct`. The module's wait-and-release pair becomes `lockup()` and `unlock()`, and product dumps match on `key` and `displayPosition`. `ModuleAction` is decoded from a two-digit hex string. `DataElement.Button2` becomes `Button`, both in the blocked message and in the `Listener` contract. All `Log2` calls move to `Logger`.

The `Barista` service and the test have to reach `serialPort`, `inputThread`, `outputThread` and `inputHandler` to shut the machine down, so those become public. `apiVersion`, `status`, `displays` and `virtualModules` are opened too, probably for the dashboard view models. Every other implementer of `PrivetecMachine.Listener` has to switch to the new button type, and I still need to check each of them.

A test should send data containing 01, 10 and 04 through `input`. It should then check that the wire bytes are framed by 01 and 04, and that no bare 01 or 04 appears inside the frame. It should check that the escaped pairs are present, and that the parsed telegram gives back the packet type, command and data. It should recompute the CRC over the content with `Crc.Algorithm.Default` and compare it to the one sent. It should also confirm that the listener's debug text contains the MI and DATA fields. The test should close the port and quit both threads so it leaves nothing running.